On Android 13 and newer, the app's fragments register broadcast receivers for the "velvilio.ui.*" UI actions without declaring whether those receivers are exported. Apps targeting that level can then crash on resume. The receivers should register cleanly on new devices and keep working on older ones.

Today MainFragment calls activity?.registerReceiver(broadcastReceiver, filter) on resume, with actions such as "velvilio.ui.change_keybtn_alpha" and a matching unregister in onPause. From API 34, a context-registered receiver for non-system broadcasts has to declare an export flag, which API 33 (TIRAMISU) introduced. Once the app targets newer SDKs, omitting it probably makes the call throw. PortraitFragment and MediaFragment make the same call, so all three need the same fix.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_EXPORTED, and below that I keep the two-argument call. I'm choosing EXPORTED rather than NOT_EXPORTED because these actions may come from outside the app. That is worth confirming, since NOT_EXPORTED would be tighter if every sender is internal. The lifecycle pairing must not change, because MediaFragment notes that an unbalanced unregister throws. A test should register the fragment on API 33+ and on an older API, send each action, and check it is still handled.